The device registration code guards every telephony lookup and the outgoing-call helper with a permission check. Those checks call a support-library helper under an unclear, unreadable name that is not part of the public support-library API. The code therefore probably does not build against the standard support library, and readers cannot tell what the call does. The checks should use the public support-library permission check instead. Every permission, branch and return value must stay the same, so that phone number, serial, IMEI, country, operator and SIM lookups, and call placement, behave exactly as they do now.

Every sensitive lookup in DeviceRegistrar gates its telephony call on a permission result. The phone number path uses READ_PHONE_NUMBERS from O onward and READ_SMS before that. In the READ_SMS branch it bails out only when the SDK is at least M and the result is not granted. The serial path calls Build.getSerial only when READ_PHONE_STATE is granted. The IMEI path computes the READ_PHONE_STATE result before choosing between getImei and getDeviceId. The SIM and network country ISO, network operator name, network operator, SIM operator, SIM operator name and SIM serial lookups each check READ_PHONE_STATE inside an SDK-at-least-M block. The call method returns false unless CALL_PHONE is granted. Every one of these gets its result from android.support.v4.a.a_2.a, which is unclear and does not match any public support-library entry point.

The same problem turns up across the project. Fragments extend a class called j, the player activity extends c_2, and action bar calls go through single-letter methods. Those classes are moving to Fragment, AppCompatActivity, ActionBar and ActivityCompat.requestPermissions. Here the matching public call is ContextCompat.checkSelfPermission(Context, String). It takes the same arguments and returns an int that is compared against PackageManager.PERMISSION_GRANTED, so every call site can keep its comparison logic as it is.

I could call application.checkSelfPermission directly. But that method exists on Context only from API 23. The READ_SMS branch computes its result before checking whether the SDK is at least M, and the IMEI path's check is not under an M guard either, so a platform call would break on older devices. ContextCompat covers pre-M for me. PermissionChecker is another option, but it adds app-op semantics that the current checks do not have, so I am not using it. I will keep the fully qualified name inline, as the old call was written, so that imports stay untouched and every site reads the same.

Some sites pass this.application and others pass application. Both are the same Context field, so I will keep each as written. The READ_PHONE_NUMBERS and READ_SMS ordering and the condition that returns phoneNumber early must not change. The IMEI block's own O check on Build.VERSION.SDK_INT, as opposed to getSdkVersion, also stays as it is. In the call path, the comment says that any failure, including one from startActivity, returns false, and that must still hold.

Beyond this file, I still need to search the rest of the project for any remaining references to the a_2 helper or other unclear support-library names. I also need to check that the configured support-library dependency provides ContextCompat, ActivityCompat, AppCompatActivity and the ActionBar setters the other classes now use. The fragment's permission button and these checks should agree on permission names and request codes, which probably means another look at the onRequestPermissionsResult handling.

A test should pin down that, with READ_PHONE_STATE denied on M or later, the country, operator and SIM lookups do not return the telephony values, and that they return them once the permission is granted. On O and later, a denied READ_PHONE_NUMBERS should make the phone number lookup return its default value. Below M, the READ_SMS path should go on to the lookup whatever the result. With CALL_PHONE denied, the call method should return false.